The manager work-order filter still names its activity reference `iHandleOrderActivity`, even though it receives an `IManagerWorkOrderActivity`. Its item-selection callbacks also call the selected position `item` and the selected set `hashSet`. Both names mislead anyone reading the code. Sibling filters and activities have the same problem, for example the sponsor filter holding an `ISponsorOrderActivity` under the handler's name. I'd like these names to say what the values actually are, across the work-order filters and nearby activities. Filter behaviour must not change at all, so that later edits to this code are less error-prone.

Right now `ManagerWorkOrderFilter` takes an `IManagerWorkOrderActivity` in a constructor property called `iHandleOrderActivity`. It uses that property everywhere: to build its three `OrderFilterAdapter`s, to show the start and end date pickers through `getSupportFragmentManager()`, to undo the window dimming on dismiss, to load `workNames()`, to create and size the chip `TextView`s, and to call `filterSure()`. The name looks like it was carried over from the handler filter. A reader scanning it would assume the class talks to the handle-order activity when it never does.

The selection listeners on `orderStatusAdapter` and `orderNameAdapter` are named `hashSet, item, isSelected`. The second argument is actually a position, and it is used as an index into `data` via `it[item].key` and `it[item].value`. Calling it `item` suggests it is the bean itself. The first argument is the selected-positions set. I'm naming them `selectPosSet` and `position`. That matches what `SponsorWorkOrderFilter` already uses in its name listener, so the three filters will read alike. `WorkOrderFilter` currently says `view` for the first argument, which is also wrong, and I'm fixing it to match.

I'm keeping this a pure rename rather than restructuring anything. I could pull the duplicated `selectedView`/`noSelectedView` chip builders into a shared helper, since the manager and sponsor filters nearly repeat each other. I could also have the manager filter take a narrower interface instead of the concrete activity. Both would change behaviour or signatures in ways that need their own review. Because the property is a public `var` in the constructor, renaming it changes a public Kotlin property name. I need to check that no caller reads `iHandleOrderActivity` from outside the class, and update any that do. Call sites that pass the argument by position are unaffected, but named-argument call sites would break, so I need to check those as well.

The same kind of cleanup goes into the related files. `SponsorWorkOrderFilter`'s property becomes `iSponsorOrderActivity`. In `ISponsorOrderActivity`, the inflated view becomes `filterView` and the animator callback parameter becomes `animation` instead of `valueAnimator1`. In `EditWorkOrderActivity`, `view1`, the second row of a date range, becomes `endView`. `WorkOrderFilter` keeps `iHandleOrderActivity`, because there the name fits. Everything else stays the same: the status values 1–4, the fact that names are stored by `value` and statuses by `key`, the `false` return from the listeners, the hidden child-category text, and the chip dimensions of 12dp padding, 23dp height and 16dp margins.

The main risk in a mechanical rename like this is missing one occurrence, or capturing the wrong symbol inside a lambda. In the listeners, `it` refers to the adapter's `data`, not to the lambda parameters, so renaming `item` to `position` is safe as long as every index use inside the lambda moves together. The Kotlin compiler will reject any reference I miss, so a clean build is the first check.

For testing, nothing about behaviour should move, so an existing or quick test should pin down the observable behaviour. Selecting and deselecting a status chip at a given position should add and then remove that entry's `key` in `filterData.workOrderStatus`. Doing the same on a name chip should affect that entry's `value` in `filterData.workOrderNames`. Dismissing the popup should still call `changeWindowColor(false)` on the activity, and tapping the confirm button should still reach `filterSure()`.